The settings screen's setup code gives its preference handles meaningless names: myPref, myPref2 through myPref6, and test and test1 for the two icon preferences. Anyone reading or changing the rate, more, share, website, 3dlogo and cgfolks wiring has to match each numbered variable to its key by eye, which makes mistakes easy. Each local variable should be named after the preference it refers to. Behaviour must not change at all: every click still opens the same target, and both icons are still set exactly as they are now.

Right now the setup method looks up each preference by key with findPreference and attaches an anonymous Preference.OnPreferenceClickListener. The "rate" handler opens a market link. "more", "website", "3dlogo" and "cgfolks" each open a view intent. "share" builds a send intent. Every handler returns true. After that, "3dlogo" and "cgfolks" are fetched a second time, cast to IconPreference, and given drawables through setMyIcon, R.drawable.settings and R.drawable.settings2 in that order. Then AppRater.app_launched(this) runs. The variables holding these are myPref, myPref2 to myPref6, test and test1. Their names carry no information, so a reader has to look at the string key on each line to know what the variable means.

The fix is a pure rename. Each variable takes the name of its key: ratePref, morePref, sharePref, websitePref, logoPref, cgfolksPref. The two icon lookups need different names from the plain Preference handles for the same keys, because both sit in the same scope. I'll use logoIconPref and cgfolksIconPref. I'm choosing "logo" over "3dlogo" for the variable because a Java identifier can't begin with a digit.

Another option is to keep the result of the first lookup for "3dlogo" and "cgfolks" and cast it once, which would drop the second findPreference call. That changes structure, though, and it would move the cast earlier, so a ClassCastException would fire before the click listener is attached instead of after. The existing comment warns that the cast throws unless those keys are declared as IconPreference in the settings XML, and I don't want to move that failure point in a naming cleanup. I'm also leaving the repeated anonymous-listener pattern alone, even though a helper that takes a key and a URL would remove most of the duplication. That is a separate refactor, and the share handler doesn't fit the same shape. The inconsistent indentation around the IconPreference block stays as it is for the same reason.

Edge cases are few because nothing executes differently. Each renamed variable is local and is only used in the statement right after its declaration, so there is no risk of picking up a field or another reference. I do need to check that none of the new names clash with a field or another local elsewhere in the method. A local that shadowed a field would still compile, but it would confuse readers. The anonymous listeners ignore the handle and do not use their own preference parameter either, so they don't capture any of these locals. The surrounding comments ("rate button", "more button", and so on) stay in place and now just repeat the variable names, which is harmless.

No other file needs to change. The keys passed to findPreference, the intent URIs, the drawable IDs and the call to AppRater are all untouched, and the settings XML doesn't refer to Java local names.

A unit test won't add much for a rename. The compiler confirms that every reference was updated. If there is an instrumented test for this screen, it should confirm that each of the six keys still has a click listener that returns true. It should check that clicking each one fires an intent with the same action and data as before, and that the 3dlogo and cgfolks entries still show the settings and settings2 drawables.